The launcher has no real notification centre. The notification-centre route points at the same screen as the general inbox, so users can't see the event's notifications as a list of their own. They need a dedicated view, opened from the launcher bar, listing the event's notifications.

Right now NavigationUtils maps notificationCenterFragment to inboxFragmentName, the same screen as inboxFragment and launcherModuleFragment. Any caller asking for the notification centre just gets the inbox. That is why there is no distinct notification view: the route exists, but it has nothing behind it.

The fix is to point notificationCenterFragment at app.agenda.NotificationCenterFragment. That fragment reads the messages of the event's notification conversation, taken from messagingsettings.conversationid. It shows them newest first, each once, and reloads them on resume. I will keep the constant's name and only change its value, so that BaseLauncher's new action-bar item can open NavigationUtils.notificationCenterFragment like any other route. This is better than adding a second constant, and inboxFragment stays on the inbox.

The fragment has to cope with a null conversation id by showing the empty text. A test should open the notification centre from the launcher, assert that NotificationCenterFragment is the fragment shown, and check that it lists the notification conversation's messages.